In the Voucher of the Day screen, the bold styling on part of a message can land on the wrong characters. This happens when the text to highlight is found by pattern matching rather than as a literal substring. The bold span should cover exactly the text that was matched, so the message renders correctly.

Right now the code looks up `messageSpan1` in `msg` with a literal `indexOf`. If that fails, it compiles `messageSpan1` as a regex and keeps the start of the last match. It then always computes the end as `startIndex + messageSpan1.length`. That is only right for a literal hit. When the pattern path is used, the matched text can be longer or shorter than the pattern string itself, because of quantifiers, character classes or escapes. So the bold span can run past the match, stop short of it, or even go past the end of `msg`.

I'll set `endIndex` next to `startIndex` for the literal case, and overwrite it with `matcher1.end()` wherever the start is taken from the matcher, so both ends always come from the same match. Computing the length separately in the regex path would just repeat what the matcher already knows. The early return when nothing matches stays as it is. A test should use a pattern whose match length differs from the pattern's own length, and check that the bold span covers exactly the matched range.